Our weak-reference async helper is called in many different ways. Screens use various entry points on WeakAsyncTask and sometimes a separate AsyncTasks class, along with clashing step names such as onPreExecute/onBackground/execute, doInBackground, preLoad/postLoad/run, setBackground/launch and ui/background. We want every caller, including the two album and work deletion flows in MyProductionFragment, to use one consistent builder vocabulary with explicit type arguments. That makes the code easier to read, to search and to maintain.

Right now deleteAlbumsAsync and deleteWorksAsync in MyProductionFragment go through WeakAsyncTask.AsyncTasks.with(this). They chain onPreExecute, onBackground and onPostExecute, then call execute(). Other screens reach the same helper through Companion.create, Companion.of, Companion.runAsync, FACTORY or a separate AsyncTasks import, each with its own method names. The steps are always the same: optional UI work before, background work that returns a result, and a callback with the weakly held host. I'm settling on the Companion entry point with withPreExecute, withAsyncExec and withCallback, started by start(). I'm not keeping one of the old spellings, because this set is what the other migrated screens use. Java probably can't infer the host and result types through a Kotlin companion generic before the lambdas bind, so I pass them explicitly as <MyProductionFragment, Message>.

The lambdas themselves stay the same: showLoadingForAlbums/Works, requestAlbum/WorkDeletion and handleAlbum/WorkDeleteResult still receive the fragment instance. Any caller left on an old name will stop compiling, and the other affected screens and files still need a look. A test should check that each deletion runs the pre step, the background request and the result handler in order, and that the handler is skipped once the fragment is gone.